Parsing an XML stream decodes it with the platform's default charset rather than the encoding the document declares, so non-ASCII content can come out garbled. Separately, writing a document silently swallows transformer failures, which can leave output empty or incomplete without any error. Both should behave correctly and visibly.

Right now `parse(InputStream)` wraps the stream in an `InputStreamReader` built without a charset and hands it to the Reader overload. That means bytes get decoded with the JVM default before the XML parser ever sees them, so the `encoding` in the XML declaration or a BOM is ignored. The fix is to give the parser the raw bytes through an `InputSource` on the stream, using `createDocumentBuilder()` directly, so the parser detects the encoding itself. Passing an explicit UTF-8 reader instead would still be wrong for documents declared in other encodings. I close the stream in a finally block, and I should check that the Reader overload closes its input the same way. Once this is done the `InputStreamReader` import is unused and can go.

In the write path, both `TransformerConfigurationException` and `TransformerException` are caught and dropped. I'll rethrow them wrapped in `RuntimeException` so callers see the failure. Tests should parse an ISO-8859-1-declared file with accented characters and check that they come back intact. They should also check that a transform failure now propagates.